The keyboard demo and the keyboard service tests press the special keys with bare negative numbers: -1 for shift, -2 for the symbols/ABC switch, -5 for delete. Someone reading a step like "shift, y o u, shift" has to know the framework's key codes by heart to check that the taps match the labels. The wanted outcome is that these taps read as shift, mode change and delete, so the demo steps and assertions explain themselves and a wrong code is easy to spot.

Today the demo drives the keyboard through kb.tap with raw integers. -1, -2 and -5 are the values the framework's android.inputmethodservice.Keyboard defines as KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE. So I can swap in those constants without changing what gets tapped. It also ties the tests to the same codes the keyboard XML and the service probably use. I'd rather use the framework constants than local named values, because a local copy could drift from the platform definition. The service test has the same literals in shiftAndSymbolsSwitchLayouts and deleteRemovesOneCharOrAWholeEmoji, so it gets the same import and replacement. That keeps the two files consistent.

Not every literal goes. 32 and 10 are character codes for space and enter. -10 is the emoji key, which has no framework constant, so those stay as they are. Renaming a constant has no user-visible effect, so I need no new test. The existing ones must behave exactly as before. shiftAndSymbolsSwitchLayouts should still walk qwerty, qwertyUp, symbols, symbolsShift and back to qwertyUp and end with "AB1". The delete test should still leave "O". The demo steps should still produce the same screenshot.